ArticlePagerAdapter depends on the project's own com.StringUtils helper for case-insensitive string comparison. The codebase is moving off that helper and onto the Kotlin standard library's string functions, so this class needs to stop importing com.StringUtils. It must keep the same matching behaviour for article ids and for the "list" type filter.

Today ArticlePagerAdapter calls StringUtils.equalsIgnoreCase with a third argument of true in two places. One is the position lookup, which returns the index of the ArticleFull whose getId() matches pId. The other is the list setter, which skips any ArticleFull whose getType() is "list" and copies the other ArticleFull entries into mArticles. The true flag means case is ignored. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) has the same shape and handles null on either side, so I can swap it in directly without adding null guards. The alternative, String.equalsIgnoreCase, would throw if pId or getType() were null. The other call sites being migrated also use StringsKt from Java and the member equals(…, true) from Kotlin, so this keeps the project consistent.

Only the import and these two calls change. Whether com.StringUtils is still used anywhere else in the project still needs a look before it can be deleted. A test should check that the id lookup matches regardless of case, for example "abc" against "ABC". It should also check that entries typed "List" or "LIST" are filtered out, and that a null type stays in the list.